The app access controller no longer matches the rest of the app. It still refers to the old access-layer settings repository, scheduler types and PIN screen factory, which the rest of the pin code (the use cases, DI definitions and the lock-screen store) has moved away from, so it is out of step with them. It should work against the current settings store, scheduler provider and PIN screen intent builder. It should keep showing the PIN screen only when validation is on and access isn't granted, and it should not fire the same event twice in a row.

The controller builds a Flowable of access events. When PIN validation is set and access is not granted, it emits Event.AskPin. Otherwise access is granted directly. The stream is merged with eventProcessor, run on io and observed on the main thread, and AskPin starts PinCodeActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. Right now it imports SchedulerProvider from app.core.access.domain and SettingsRepository from app.core.access.domain.settings, and it casts to LocalSettingsRepository and AppSchedulers. It also opens the screen through PinCodeActivity.Companion.create, and it has an unclear e() call after the merge. The related use cases already cast settings to app.prefs.AppPreferencesStore and import SettingsRepository from app.domain.repository, so this class has to follow them.

I'll switch the imports to app.core.SchedulerProvider and app.domain.repository.SettingsRepository. The pin-validation check will cast the repository to AppPreferencesStore, and the schedulers will be cast to app.pin.SchedulerProvider for io() and mainThread(), the same cast SubmitPinMapper uses. The activity is started through PinCodeActivity.Companion.createIntent. In place of e() I'll use distinctUntilChanged(), so equal consecutive events collapse. AskPin is a singleton INSTANCE, so two AskPin events in a row become one, while an AskPin after some other event still gets through. The intent flags already stop a second PIN screen from stacking, and this removes the extra startActivity call as well.

These casts are brittle. If DI injects some other SettingsRepository, or a scheduler provider that isn't app.pin.SchedulerProvider, the code fails at runtime. I still need to check that AppPreferencesStore has isPinValidationSet, that createIntent exists on the companion, and that the DI graph binds those concrete types. Tests should check that AskPin fires only when validation is set and access isn't granted, that repeated identical events reach the consumer once, and that the started intent carries all three flags.